On the followers list, if loading a later page fails (network error or a response that can't be handled), the footer keeps spinning and the user can't trigger another load. A failed later page should end the loading state so scrolling can retry. A parse failure on the first page should show the error layout, the same as a network failure does.

Right now, onError in the page request callback calls loadDataView.showError() only when page == 1 and then shows the toast. For any later page it does nothing to the list, so wkListView stays in its load-more state and the footer is probably never reset. The catch block in the success path is worse: it only prints the stack trace, so a bad first page leaves the loading view up and a bad later page stalls the footer just like a network error does.

I'll treat both failure paths the same way. When page == 1, I'll call showError(). Otherwise I'll call wkListView.stopLoadMore(). I'm keeping the existing page split rather than always showing the error layout, because a failed later page shouldn't wipe out rows that are already on screen. I'll also update the comment in onError to say that a failed later page now ends the footer's loading. I'm not sure whether page gets rolled back somewhere after a failure; that still needs a look so a retry asks for the same page again. A test should force a later page to fail, in onError and also through an exception in the success path, and check that stopLoadMore is called and that a further load-more request fires. It should also check that a first-page parse exception shows the error view.